Other apps hand photos and videos to the gallery through system intents: viewing a file, picking an item, or getting content. Nothing confirms that these intents land on the right screens. Viewing an image or a video should open the viewer. Pick and get-content requests for either type should open the picker. Unrelated types such as plain text should not offer the gallery at all. Without this, a manifest mistake could quietly break sharing from other apps.

The tests in OpenAndPickTest drive the picker and viewer once they are running, for example the cancel-on-back check with RESULT_CANCELED. None of them confirm that the manifest intent filters send outside requests to those activities. The class already has a resolve helper, so I can express each expectation as "this intent resolves to this component" and compare class names. I'll get those names from PhotoPreviewIntentActivity and PickPhotoActivity directly rather than writing string literals, so a rename is caught by the compiler. That means importing both activity classes here.

The cases I want to fix in place are ACTION_VIEW with a file URI and a concrete image type (image/png) and a concrete video type (video/mp4), both reaching the viewer. Then ACTION_PICK with a wildcard video type, and ACTION_GET_CONTENT with image/jpeg plus CATEGORY_OPENABLE, both reaching the picker. That covers both media families and both pick styles, including the openable category that callers commonly add. The negative case matters just as much. For ACTION_VIEW with text/plain, queryIntentActivities should return an empty list, so the filters are not so broad that the gallery offers itself for any file. I'm querying the package manager for the negative case because resolve presumably expects a match.